The failure handler for the native banner ad still uses the old field names on its enclosing object: the misspelled `appPrefrence` and the capitalised `BannerContainer`. The enclosing object now probably names these fields `appPreferences` and `bannerContainer`, so this listener no longer matches and likely stops the build. It should use the current names. The fallback chain must stay exactly as it is: the tertiary AdMob native ad, then the Facebook native banner, then the SDK banner. It matters because without it the fallback path breaks or cannot be built.

When the primary native ad fails, this listener hides the failed template's `adLayout` and logs the error. It then walks a fallback chain through `outer`. If `getTertiaryNativeId()` is not empty, it inflates a fresh template with the container as parent but without attaching it, and builds an `AdLoader` for the tertiary id. Failing that, if `getFbNativeBannerId()` is not empty, it creates a `NativeBannerAd`. Otherwise it sets `AllCommonAds.nativeBannerCounter` to 1 and calls `sdkNativeBanner` with the context and the container. All of this reaches the enclosing object's preferences and container through `appPrefrence` and `BannerContainer`. Those names are probably stale: the enclosing code likely calls them `appPreferences` and `bannerContainer` now. I still need to confirm this on the outer class before I edit here.

The fix is to point every reference at the current names: the preferences reads in both fallback branches and the container passed to `DataBindingUtil.inflate` and `sdkNativeBanner`. I could add alias fields or getters on the outer class under the old spellings so this file compiles unchanged. That would keep the typo alive and leave two names for one thing, so renaming at the call sites is cleaner. None of the logic should move. The empty-string checks stay as they are, the `false` attach flag on the inflate stays, and the counter is still set before the SDK hand-off.

This listener passes itself to `AllCommonAds$153$2$3`, and the tertiary branch builds further listeners. Those classes probably reach back through `outer` as well and may use the old names, so they need a look. A test should pin down the three branches. With a non-empty tertiary id, a loader is built with that id. With an empty tertiary id and a non-empty Facebook id, a `NativeBannerAd` is created with that id. With both empty, `nativeBannerCounter` is 1 and `sdkNativeBanner` receives the same container the outer object holds.